The repositories still call getAppdatabase() and getAppbook() as Java-style getters, even though the shared base now offers idiomatic Kotlin property access. UserRepository should use the property form like the other repositories, so the codebase reads consistently and keeps compiling against the updated base.

UserRepository builds its dao from getAppdatabase().userDao(). In deleted(), it calls getAppbook() three times to clear the session, the sync state and the localized data. The sibling repositories (Business, Itemcategory, Estimate) are moving to the appdatabase and appbook properties. Estimate is also swapping getUuid() for uuid. The base that SyncableBaseRepository draws on probably exposes these as Kotlin properties now, so leaving the getter calls here would be inconsistent and could stop compiling if the getters go away.

I rewrite the calls mechanically. The dao becomes appdatabase.userDao(), and the three clears in deleted() go through appbook. The logic and the order of clearSession, clearSync and clearLocalize stay exactly as they are. I don't add a wrapper or keep the getters alongside, because the other repositories already use the property form. Nothing needs a new test. The existing behaviour of deleted(), which clears all three stores, should still be covered, and a compile of every repository would show whether any getAppbook or getAppdatabase call remains elsewhere.